The player-settings accessors on the playlist have names that do not match what they return. getTrackers() actually returns the player settings, and isEnabled(), getFormats(), isVisible(), getWidthPx() and getHeightPx() really mean play-content, user tracking URLs, replay ads, wrapper depth and ad timeout. Callers misread them easily. The accessors should carry names that say what they mean, with behaviour unchanged.

In ScenePlayer, the check that pauses content after an autoplay ad reads `!videoSource.getTrackers().isEnabled()`. That method returns the `playContent` field, so "trackers enabled" is plainly the wrong idea. The first user play click calls `Utils.processList(videoSource.getTrackers().getFormats())`, and what it fires is really `userTrackingUrls`. The behaviour is correct. Only the names in PlaylistOptions and Playlist are misleading. VideoDirector shows the same problem: its trace line is labelled "replayAds" but calls `isVisible()`.

I am renaming the accessors rather than adding wrappers alongside the old names, because keeping both would leave the confusion in place. Since this is a pure rename, every caller has to move together: ScenePlayer, VideoDirector, PlaybackItem and PlaylistCallback. Anything else that still calls the old names probably needs a look too. No logic changes, so any test should confirm the results are the same as before. After an autoplay ad, content should pause only when playContent is false, and the user tracking URLs should fire once, on the first play click.